The card screen's composable lambda no longer lines up with the rest of the UI code. It still goes through a handful of local wrapper names for the constraint-layout scope, the remembered state holders, the never-equal snapshot policy, the spaced arrangement, the search bar call and the weight check. Neighbouring screens already use the shared Compose types and helpers directly, and those wrappers are being retired. Bring this screen in line so the module builds once they are gone. Rendering must not change: the same layout, spacing, labels, remeasure behaviour and weight validation message.

Right now both constraint-layout branches in `CardScreenLambda` remember a measurer, a layout scope, a remeasure flag, a constraint set and a content tracker. The scope is cast to `InlineConstraintScope`. The flag and the tracker are cast to `ObservableState`. The tracker is created with `ContextValue.NEVER_EQUAL_POLICY`. The column branch also builds its spacing through `SpacedArrangement`, draws the top bar with `SearchBar.render`, and rejects a non-positive weight through `RequireUtils.throwIllegalArgument`. All of these are thin local names. The sibling lambdas do not use them: `ComposeScreenLambda5` casts its scope to `vK` and its states to `androidx.compose.runtime.MutableState`, and `ScreenContentLambda6` is moving its tracker policy to `hl2.j`.

The need is consistency. The wrapper names are being dropped across the module, so this file has to use what the others use. Otherwise it stops compiling, or it keeps an alias alive for one caller. I could keep a small compatibility layer, but that leaves two ways of writing the same thing. It is simpler to cast straight to `vK` and `MutableState` and pass `hl2.j` as the other screens now do. The cast targets have to match what `ComposeHelpersKt.rememberLayoutScope` and `androidx.compose.runtime.e.m`/`e.l` really return. I still need to confirm that for the layout scope helper in particular, since the other file calls a differently named helper.

The tracker policy is the part that can silently change behaviour. The comment says every write, even of `Unit` again, must invalidate readers, which is what forces the layout to re-run. So `hl2.j` has to be the never-equal policy. If it were structural or referential equality, rewriting `Unit` would do nothing and the content would stop remeasuring. The name is unclear, so I'll check what it resolves to before relying on it. `ScreenContentLambda6` uses it for the same purpose, which probably means it is right.

For the top bar I'll call `pr0.a` with the arguments `SearchBar.render` already takes. That is a full-width modifier, null, the progress label, `onPrimaryAction`, the composer, then 6 and 2. I need to check that the parameter order and the default mask are the same, because a mismatch in the last two ints would quietly change which defaults apply. The arrangement values from `androidx.compose.foundation.layout.a.g(24)` and `g(13)` just get typed as `cf`, the declared return type, with no change in value.

The weight check becomes a direct `throw new IllegalArgumentException` with the same message. That keeps the type and text callers would see. It also makes it clear to the compiler that the branch ends, which the helper call did not. With weight fixed at 1.0f the branch never fires, but the guard stays in case the value becomes dynamic. The second branch, the one further down that builds its own layout, needs the same scope, state and policy edits. Both must move together or the file stays half-converted. The policy keys stay as they are, with `composer.j(measurer) | composer.f(257)`.

To verify, the module should build with no reference left to the retired names. A rendering check of the card screen should show the same padding (24 horizontal, 40 vertical), spacing (24 and 13), the progress label in the top bar and a weighted list. A test that writes `Unit` to the content tracker twice should see the layout recomposed both times, which pins down the never-equal policy. Passing a weight of 0 into the same guard should throw with "invalid weight; must be greater than zero".